The additional-info screen crashes when the device locale has no region or a region without an ISO currency, because looking up the currency for the default locale fails. The screen should open normally, with an empty currency choice in that case.

Right now the currency spinner gets its adapter from a one-element array built from Currency.getInstance(Locale.getDefault()).getCurrencyCode(). Currency.getInstance throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 code, for example a language-only locale. It can also return null for regions with no currency, such as Antarctica. In the null case the chained getCurrencyCode() throws NullPointerException. Either way the fragment dies while its views are being set up, so the user can't reach the screen at all.

I'll compute the currencies array first, defaulting to an empty array. I'll fill it only when the lookup succeeds and returns non-null, and catch IllegalArgumentException to keep it empty. I considered falling back to a hard-coded currency like USD, but that would quietly pick a wrong value, so an empty spinner is more honest. The time-zone spinner setup stays as it is. Any code that reads the selected currency probably needs checking, since getSelectedItem may now return null. A test should pin down that the fragment loads with a locale such as one with no country, or the Antarctica region, and ends up with an empty currency adapter. It should also check that a normal locale still shows exactly its own currency code.